The reminder worker no longer fits the code around it. It calls date, random-pick, weak-reference and reminder-text helpers in forms they are not exposed in. It also uses reminder fields and logging, feature-check and jitter calls under names that don't match the model and singletons. Because the reminder model keeps its enabled flag and last-shown date read-only, the worker cannot record a run or turn off a one-time reminder. Reminders should work end to end again. A reminder near its scheduled time is posted once per day, marked as shown, disabled if one-time, and rescheduled for its next occurrence.

Today the worker's companion does two jobs. It cancels everything tagged "tide.reminder", reloads the enabled reminders on a background task holding only a weak reference to the context, and enqueues new work. When one fires, it builds today's date at the reminder's time of day. If the reminder was not already shown that day, it builds a notification from a random title and message. It posts it only within 10 minutes either side of the scheduled time and only when FeatureRegistry reports no GMS. Either way it then stamps lastShown, disables a one-time reminder, updates the row through tagDao and reschedules with an initial delay up to the next occurrence.

The trouble is that almost every external call is written against a surface that doesn't match. The file imports durationBetween, isSameDay, randomElement, weakDelegate and the reminder text functions as top-level extensions. The helpers probably live as static members on holder classes: DateKt, RandomUtils, WeakDelegateKt, and ReminderTextsKt in the playback package. TideLog and FeatureRegistry are reached as singletons through INSTANCE. TideLog's warn and debug take an explicit tag, message and throwable rather than named arguments. The Reminder model exposes its time of day as time, not timeOfDay, and its flag through isEnabled. The duration objects expose timeMillis rather than toMillis(). IntervalJitter is probably reached through its instance and a randomInterval property.

I'll adapt the worker to the surface that exists instead of adding extension-style wrappers to match the old call sites. Wrappers would duplicate each helper and leave two ways to call the same thing. Every call becomes an explicit static or INSTANCE call, with the tag "Tide" passed to the logger. The same-day check needs care. lastShown is nullable, so I route it through let into DateKt.isSameDay. A null lastShown then yields null, the != true test passes, and a never-shown reminder is still shown. That keeps the old semantics exactly.

The model itself has to change too. Reminder currently holds enabled and lastShown as final fields with no setters. The worker's assignments to lastShown and isEnabled need those fields to become mutable with setters. The worker also relies on isOneTime and nextOccurrence(Calendar) on Reminder, so those need to exist. A reminder with an empty repeat array counts as one-time. The next occurrence is the first instant strictly after now at the reminder's hour, minute and second whose day of week is in the repeat array; for a one-time reminder, any day counts. Callers need a look as well. The push handler should call showReminder directly with the forced flag set and use the typed kovenant task call. FeatureRegistry's GMS check and promise helpers want readable calls.

Some edge cases should keep behaving as they do now. A run outside the 10-minute window still logs a warning, posts nothing, updates lastShown and reschedules. A one-time reminder is disabled after its first run even when nothing was posted. If the weak context is gone during rescheduling, the InterruptedException only reaches the fail block and is logged, never thrown.

Tests should pin down nextOccurrence in a few cases. With now at 07:50 and a reminder at 08:00 on today's weekday, the delay comes out to 600000 ms. A time equal to now rolls forward a day. A repeat set skips to the next listed weekday. An empty repeat takes the next calendar day when the time has passed. Another test should check that a second run on the same day posts nothing. A last one should check that a one-time reminder ends up disabled with lastShown set after a run.